Some analysis code writes diagnostics straight to stdout/stderr. The fixed entry strategy prints "entry function is not found" for each unknown name, and the single-algorithm run phase prints the run status. This clutters console output that users or tools may parse. The wanted outcome is that these stray prints go away.

Today `FixedEntryStrategy.getInitialEntry` rejects an empty entry list, then filters out null names. It then uses a `peek` that calls `pCFA.getFunctionHead(name)` and writes to `System.err` when the result is null. After that it maps each name through `getFunctionHead` again, drops the nulls, and wraps each head in an `AnalysisEntry`. The `peek` exists only for the message, and it looks up the function head a second time for every name. In `SingleAlgorithmRunPhase`, a `System.out.println` of the run status follows the run loop. Both print outside any logging, so they leak onto the console.

I'll drop the `peek` entirely rather than send its message to a logger. No logger is in reach here, and unknown names are already filtered out. The javadoc has to change to say that headless names are dropped silently. The run status print goes as well, since the status still reaches `AlgorithmPhaseResult`. A test should check that a mix of null, unknown and known names yields entries only for the known ones. It should also check that an empty list still fails the precondition.